Every persistent Ruby call type currently repeats the same boilerplate: a private static storage operator, a private static indexer, and two overrides that return them. The wiring is copied across RSpec, Rails, delegate, devise and association call types. It is noisy and easy to get wrong when someone adds a new call type. We want each call type to declare only its own behaviour and to stop restating the plumbing.

Right now RSpecSharedGroupRefCallType, like DelegateCallType, AssociationCallType, RailsEnumCallType and the others, marks itself persistent with isPersistent returning true. Each one also holds a STORAGE_OPERATOR built from a matching "...StorageOperator" class and an INDEXER built from a matching "...Indexer" class. It overrides getStorageOperator and getIndexer only to hand those fields back. The only things that differ between classes are the concrete operator and indexer types and the data type they are parameterised with. So the per-class overrides add nothing beyond naming the pairing. I'm dropping the two fields, the two overrides and the now-unused RubyCallTypeIndexer import from every call type. isPersistent and the call-specific logic stay in place.

That only holds if RubyCallTypeBase, or whatever consumes these call types, can still find the right operator and indexer for each persistent type. So the supporting code has to change alongside. The abstract or default getters probably move, or lookup by call type moves to a central place, and that still needs a careful look before I remove anything. A test should check that a persistent type such as RSpecSharedGroupRefCallType still serializes and deserializes its CallData through stubs unchanged, and that index lookups still return its entries.